Speex playback should follow the decoder's byte-based PCM output. Today the player decodes into a short[] buffer and writes that to the AudioTrack. It should take decoded audio as bytes and still play each file at full length without distortion.

Right now the player allocates a short[] of rate * channels samples. It calls decoder.getProcessedData into it after each packet plus the extra framesPerPacket - 1 calls to processData(false). It then passes the returned count to track.write as a sample count. The decoder work in the other files moves to byte output, so the short[] call no longer fits. I would rather switch the player to a byte[] than keep a conversion step from bytes back to shorts. Writing bytes straight to AudioTrack avoids an extra copy on every packet.

The buffer has to double to 2 * rate * channels, because each 16-bit sample is two bytes. Otherwise a full packet's worth of frames could overrun it. The count handed to track.write must then be a byte count. I am relying on getProcessedData returning bytes, which I still need to confirm in the decoder. I also need to check that it writes little-endian 16-bit PCM, which is what an AudioTrack in PCM 16-bit mode expects. A test should decode a known file and check two things: the total bytes written equal twice the expected sample count, and the samples match the reference, so a halved length or byte-swapped audio fails.